The selected-files callbacks, such as backup to Drive, share, rename and the file mapper, take their list as `NamedValue`s. That type is also the root-list label row. Each of these callbacks needs its own wrapper type for the file records it unpacks, so the two roles stop overlapping.

Today `BackupToDriveCallback` is declared as a `Callback2` over a list of `NamedValue<FileRecord>`. In `onBothSuccess` it unpacks each entry with `unpack(FileRecord.DEFAULT_INSTANCE, extensionRegistry)`, builds an `ImmutableSet`, and hands that set to `shareIntentResolver`. The same `NamedValue` name is used elsewhere as the labelled payload in root container events, which read and write a `text` field. One name is doing two unrelated jobs. The fix is to switch this callback's element type to `ParcelableProto` and read each record through `getMessage`, with the same default instance and registry.

This is a type swap only. The set building, the drive-intent resolution and the loop are otherwise unchanged. The producer of this list probably has to emit `ParcelableProto` now, and that still needs a look. Siblings move in step: the rename, share and move-count callbacks, `FileItemMapper`, and the root label code, which moves to `RootLabel`. A test should confirm that backup still resolves an intent for the same set of records.